The investment plan model still depends on the Kotlin runtime and the kotlinx-datetime library for its start and end dates, its null-safe comparisons and part of its hashing. The rest of the model layer is being moved off those libraries, and this class would otherwise keep them on the classpath. The class should be rewritten on the project's own date and helper types. Parsing of start_on and end_on, equals, hashCode and the case-insensitive "xueqiu" channel check must all behave exactly as they do now. Only the types behind the two date fields should change.

Right now the constructor looks up a converter for start_on and end_on using a label built from the simple name of kotlinx's LocalDateTime. It casts the converted result to LocalDateTime and calls getDate() to store a LocalDate. Every comparison in equals except those on id, totalAssets and totalMonths goes through Intrinsics.areEqual, and so does the channel check against "xueqiu". hashCode reaches into the dates through getValue$kotlinx_datetime(), and it folds in the records list through ResourceUtilsRest.hashObject. That means the class needs kotlin.jvm.internal, kotlinx.datetime and the EmptyList import just to compile.

The cause is plain dependency leakage. The sibling models are dropping the same imports: AccountView2, FundMarketInfo and BalanceSheetCell2. Their timestamps move to AccountRef, their dates to DateValue, and their Intrinsics calls to a plain null-safe equality helper. This class has to follow, or the libraries stay on the classpath. The existing comment already says start_on and end_on are parsed as AccountRef first and then turned into dates. So the natural move is to name AccountRef as the converter's target type, cast to it, and call toDateValue() to get the DateValue that the fields now hold. I prefer this over writing a separate string-to-date parser here. It keeps parser bytes 25 and 26 and the convert path exactly as they are, and it matches how AccountView2 already reads its latestRecordDate.

One thing I need to be careful about is the converter label. Today it is "String->" plus LocalDateTime's simple name. After the switch it becomes "String->AccountRef", which is the example AccountView2's comment gives. I should confirm that JsonConverters resolves that label to the same parse rule. Otherwise the dates will come back wrong or the convert call will fail.

For equality, EqualityUtils.equalsNullSafe has to keep the areEqual contract: two nulls are equal, and otherwise it delegates to equals on the first argument. The Double.compare check on totalAssets stays as it is. In hashCode, startOn and endOn are hashed through their underlying value field instead of the kotlinx accessor. That only stays consistent with equals if DateValue's equality is based on that same value, so I'll check DateValue to be sure. The records hash moves from ResourceUtilsRest.hashObject to ResourceUtils.hashObject. I need to confirm that method takes the same argument order and treats a null list the same way. Nulls in general don't change. The hashCode comment already requires startOn, endOn, scheme and target to be non-null. A null result from convert would still fail on the toDateValue() call, just as it fails on getDate() today.

Beyond this file, anything that reads startOn or endOn as a LocalDate will stop compiling. Formatters, comparisons and UI code all need to move to DateValue, and I'll search for uses of these fields. The EmptyList import appears to be unused here. If some code path in the class does rely on it, it should take the same empty-list fallback FundMarketInfo now uses.

A test should build the plan from a mapper containing known start_on and end_on strings and assert the resulting dates. It should check that two plans built from equal mappers are equal and have the same hash, and that changing one date breaks equality. It should confirm a null channel is not treated as xueqiu, while "XueQiu" is.